The report stylesheet helper always writes a bare `<style type="text/css">` block. Its selectors are fixed, like `.cssDefault` plus the report suffix. When a page shows several reports, or sits inside a host page, the rules cannot be scoped under a container class, and the style element has no id the client can find and replace. Callers who need the actual format objects behind each class, for example only those used by metric values, have to dig through the grid themselves. The helper should support an optional class prefix and an optional style element id, and should return the grid's formats by class, filtered by type.

Today `getCSS()` opens the block with a fixed `<style type="text/css">` tag. It then writes `.cssDefault`, `.cssTextDecorationDefault` and one selector per class from the CSS handler. Each gets `reportSuffix` appended, plus `A:Link` and `A:Visited` variants. The suffix only lets two reports avoid clashing class names. It cannot express a descendant selector, so a rule cannot be limited to one container on the page. Nothing in the output identifies the style element either. Separately, the helper exposes the text of the formats but not the `WebFormat` objects behind them.

For scoping, I add a `classPrefix` that is written right after the leading dot of every class selector. With "mstrWeb .r1_" that gives ".mstrWeb .r1_cssDefault", so one string covers both the container and a per-report name. It has to go into all nine selector spots: the default rule and its two link rules, the text-decoration rule and its two link rules, and the per-class rule with its two link rules. Missing any one would leave unscoped rules behind. Rewriting the finished string afterwards with a pattern is possible, but it is fragile against the link pseudo-selectors. Writing the prefix where each selector is built is simpler.

`setPrefix(null)` stores an empty string, so the appends never print "null". The style id stays null by default and is written only when it is non-empty. With no prefix and no id, the output is exactly what it is now, which keeps existing callers unaffected. The id is written into the attribute as given, so callers need to pass a plain value.

`getFormats(int types)` follows the contract the interface states. Bit 1 means the metric-value classes, and any other bit means every class of the grid. So the check tests `(types & ~1) != 0` first, which makes 4095, or any mix that includes another bit, return everything. Only a value of exactly 1 walks the grid rows and collects each row value's `getCssClass()`, skipping null and empty names. A types value of 0 returns an empty map. I gather names into a `LinkedHashSet` to remove duplicates and keep the order, and return a `LinkedHashMap`, since the order is promised. Keys are bare class names, without prefix or suffix.

A value can name a class the grid never defined. In that case the format lookup probably returns null, and I leave that class out rather than putting a null entry in the map. A `WebObjectsException` from the lookup is wrapped in `WebObjectsRuntimeException`, because the interface method declares no checked exception. I still need to check that the grid-rows accessors and `getFormat` behave as I expect. I also need to check whether any other implementation of `WebCSSHelper` has to gain the three new methods.

Tests should pin several things:
- Default output is unchanged.
- With a prefix set, every one of the nine selector forms carries it.
- A null prefix behaves like an empty one.
- The id attribute appears only for a non-empty id.
- For `getFormats`: 0 gives an empty map, 1 gives only the row-value classes, 4095 and something like 2 give all classes, duplicates collapse, order is preserved, and an undefined class is skipped.